In ParticipantAdapter2, every bind runs a query to check whether any row of order_ticket_event_table has a blank first_name, and it never releases the result. Over many binds these cursors pile up and can exhaust database resources. The check should release its result and keep its current behaviour.

Right now the bind path calls rawQuery on this.database.database, checks getCount() > 0 inline, and drops the Cursor. It never closes it. That leaks one cursor per bind, and RecyclerView rebinds often as the user scrolls, so the leaks add up. The fix is to keep the Cursor in a local, read getCount() into a boolean, close the cursor, and then branch on that boolean into updateButton(false) or updateButton(true). That needs an import of android.database.Cursor.

A try/finally or try-with-resources would guard against getCount throwing. Either is an option, but the plain close right after the read matches the simple style of the code around it. I'm keeping the behaviour the comment describes: the query still checks the whole table, and it still depends on database having been set at holder creation. A test should confirm that the button state is unchanged for tables with and without a blank first_name, and that no cursor stays open after a bind.